In the bank account details screen, a failed view-balance request leaves the account card stuck. The progress dialog closes, but the card never returns to its view-balance link, so the user cannot retry. Separately, the days-in-month calculation can return the wrong length on older Android versions when today's day number does not exist in the chosen month. Both should work correctly.

In handleApiResponse, the default branch (any status other than LOADING or SUCCESS) only dismisses the progress dialog. A balance request probably switches the selected entry's view-balance type to some loading state beforehand, and nothing puts it back when the call fails. So when response.apiName is NEO_VIEW_BALANCE, I will reset bankAccounts.get(selectedPosition) to setViewBalanceType(0) and call notifyDataSetChanged on the viewPager adapter so the link reappears. I rely on selectedPosition still pointing at the account that made the request. It is worth checking that nothing changes it while the request is in flight. Other API failures keep their current behaviour, and I will update the method comment to describe the reset. A test should fail a balance call and assert the entry is back at state 0 while the dialog is dismissed.

In the pre-YearMonth branch, a GregorianCalendar built with today's dayOfMonth is lenient. Day 31 in a 30-day month rolls into the next month, so getActualMaximum reports that month's length. Building the calendar on day 1 avoids the rollover. A test should pin February with a dayOfMonth of 31, in both leap and non-leap years.